BaseFragment exposes the hosting MainActivity twice: as mainActivity and as a separate activity property that shadows Fragment's nullable activity in Kotlin. That shadowing makes call sites ambiguous and easy to misread. Every screen should reach its host through one clearly named accessor, with the confusing alias gone.

Right now BaseFragment defines mainActivity as requireActivity() cast to MainActivity. It also defines a non-null activity property that just returns mainActivity. It carries a JvmName of getHostMainActivity so it doesn't collide with Fragment.getActivity() on the JVM. In Kotlin, though, it hides the nullable platform activity, so a reader of activity.setShowSplashBackToMain(...) can't easily tell which one is meant. I want to drop that alias rather than keep two names for the same thing. Renaming the JvmName wouldn't help, because the Kotlin-side shadowing is the real problem.

Once the property is gone, activity in the subclasses means Fragment's nullable activity again. Calls like activity.setShowSplashBackToMain or activity.addTime would then break, or quietly mean something else. Each use has to move to mainActivity. That covers the onResume and item-click calls here and the AppUtils.setStatusBarColor calls. AppByPassFragment and MainFragment need the same edits, and the KDoc mention of activity goes too. Behaviour should stay exactly the same, since both properties resolve through requireActivity(). A quick check is that the splash-back flag and status bar colour still update on resume.